Today, placing a default banner ad means the caller must inflate the banner layout binding by hand before constructing the ad. Screens that only have a plain container view should be able to drop a banner into it directly, so each caller stops repeating that inflation boilerplate.

DefaultBannerAd has a single constructor, annotated with @JvmOverloads. It takes a section, position, view type, an already inflated AdsBannerBinding and an optional alias, and passes them to BannerAd as a Banner built from section.placement, position.position and viewType.type. So every caller has to inflate AdsBannerBinding on its own and attach it to the screen. I'll add a secondary constructor that takes a ViewGroup container in place of the binding, inflates AdsBannerBinding with LayoutInflater.from(container.context), and delegates to the primary constructor.

I'll mark it @JvmOverloads so Java callers can leave out the alias. I pass attachToParent as true, so the banner lands in the container as soon as the ad is built. Callers must not add the binding root a second time, because that would throw. This works for any ViewGroup that accepts another child view, which rules out an AdapterView or a ScrollView that already holds a child. A test should check that building the ad adds exactly one child to the container and that the placement, position and type reach the Banner unchanged.